The GameScreen base class has small readability problems. The constructor assigns soundLock twice and adds a meaningless "+ 0" to the screen sizes. The sleep helper has a redundant cast. The runLoader comment is vague. It should be cleaned up without changing behaviour, so the code is easier to follow and maintain.

In the constructor, soundLock is already set to a new Object before the size reads. A second identical assignment a few lines later just replaces it with another fresh object before anything could plausibly use it, so dropping the duplicate is harmless. The "getWidth() + 0" and "getHeight() + 0" forms add nothing. The comment that sizes are read once and that sizeChanged is a no-op still holds, so it stays. In the sleep helper, casting millis to long before Thread.sleep is redundant if millis is already a long or an int that widens automatically, so the call reads cleaner without it.

The javadoc on runLoader says it "records loadSteps in loadProgress". I am rewording it to "sets loadProgress to loadSteps" and calling the job a loader, which states the direction of the assignment plainly. Nothing else should behave differently. A quick check that screens still size correctly, the loader still finishes, and sounds still play is enough.